Several network calls in RequestApiLib have names that don't match what they fetch. Two comment-list calls are easy to confuse, and chapter-list, recharge, shelf and global-config calls use mixed verbs. The calls should be renamed consistently, with every caller, including the comment list screen, reaching the same endpoints as before.

The comment list view model has two paths. In full mode it calls RequestApiLib's getComments with targetId, pageIndex, "10" and further arguments. In simple mode, loadSimpleComments calls a shorter getBookComments with targetId, pageIndex, "10" and the observer. The long comment call is being renamed to getBookComments, which is the name simple mode already uses. If I left the short call as it is, the two would only differ by argument count. That would probably still compile as an overload, but a reader could no longer tell which comment list each path requests. So the short call gets its own name, getLevel1Comments, and simple mode switches to it. How that method is declared in RequestApiLib still needs a look.

Other callers move with the renames. CommentDetailViewModel uses the new getBookComments. The chapter-list callers switch from loadChapterList to getChapterList. BatchOrderViewModel moves from getRechargeInfo to getRechargeList, and RechargeViewModel now passes an empty payload string, so I should check that this empty payload gives the same result as the old no-argument call. A test should confirm that both comment paths still send the same parameters to the same endpoints as before. It should also confirm that the empty-records handling in loadSimpleComments still clears the loading state.